The page-content composable for the chart/level editor pages calls its shared UI pieces through names that say nothing: the text inputs, the section headings and the horizontal and vertical dividers are reached through short, unclear class and method names. That makes the screen hard to read and review, and it makes it easy to pass the wrong thing. These call sites should use the project's named shared components for text fields, section headers and dividers. What appears on screen, and how it behaves, must not change. The rest of the codebase is moving to readable names in the same way.

Today this page builds its form and its search panel by calling B5.a_2.a for every text input, s7.l_2.e for each section heading, s7.d.a for horizontal separators and s7.d.b for the one vertical separator next to the search row. The names carry no meaning. A reader has to work out from the argument shapes that B5.a_2.a is a text field: it takes a modifier, a state, a label and keyboard options. A reader also has to work out that s7.l_2.e draws a heading string at full width. The page itself is readable in other ways. It has locals like bpmLabel, subtitleStyle and searchPadding, and comments about the column and row closing. So the helper calls are now the worst part to read.

My plan is to point each call at the shared component it really is. Text inputs go to input.TextInputs.textField and headings go to app.components.SectionHeaders.SectionHeader. Horizontal separators go to app.util.AppUtils.BCHorizontalDivider and the vertical separator goes to app.util.AppUtils.BCVerticalDivider. I am not wrapping the old helpers in local aliases or adding private helper methods in this class. The same components are used on many screens, and a per-file alias would just move the unclear name somewhere else. Pointing straight at the named components keeps every screen consistent with the renaming going on elsewhere, such as the StateUpdateAction and ContentLambda2 changes.

The main risk is argument order and the trailing integers. Every call ends with composer-related masks: 905972736, 6, 30951 for the name and title fields; 3072, 390, 27623 and 27648, 390, 27623 for the BPM and lane-count fields; and 100663296, 0, 32486 for the search field. These encode which parameters are defaulted and which are stable. So the named components must take exactly the same parameters, in the same positions, with the same defaults. I keep every argument and every mask unchanged and only change the call target. The heading call has an odd order: the 48 mask comes first, then the composer, the full-width modifier, and finally the text. I keep that order as well, and I still need to confirm that SectionHeader really declares its parameters that way. The divider calls pass different masks at different sites: 0 and 7, 384 and 3, 48 and 5, and for the vertical one 432 and 1. Those stay exactly as they are, because each one marks a different set of defaulted arguments.

One thing I keep an eye on is the search field. It takes a LayoutWeightElement(1.0F, true) as its modifier so it fills the row beside the clear button. The renamed textField must still accept that modifier type in its first slot. The BPM and lane-count fields pass lambdas cast to y5.k_2 as input filters, and the new signature must still take that type at the same position.

Nothing else in this file needs to change. The K.J_2.b text calls, the x.b_2.d spacers and the s0.c_2.a buttons are outside this step. Related files are being updated in parallel, for example LayoutUtils gaining decorate and wrap. I should still check that each target class is reachable from this package and that nothing else in the file still calls the old names.

For testing, the page has to compile against the named components. A screenshot or UI test of the editor form and the search panel should then match the current output. It should show the name and title fields, the BPM field with its filter, and the lane count defaulting to "3". It should show the three section headings, each divider in place, and the search field taking the remaining row width. Typing into the BPM and lane fields should still be filtered the same way.